The home tests check that the home fragment is attached by calling an opaque method, `j0()`, whose meaning isn't clear from its name. The same cryptic calls appear throughout the app's fragment and dialog code. The checks should read as the standard, self-explanatory fragment API so tests and callers are understandable and maintainable.

In `HomeTest`, both `showsHomeWithToolbarMenuBannerAndTitleFont` and the gradient test assert `fragment(main).j0()` to confirm the home fragment is present. Nothing at the call site says what `j0()` means. Elsewhere it guards forwarding `onActivityResult` and handling back presses. The code comments in those places only say "while `j0()` holds", so the name documents nothing. Used that way, it is almost certainly the fragment's attached-to-activity check. I'm switching these assertions to `isAdded()`, the public fragment method with that meaning, rather than wrapping `j0()` in a helper. That keeps the test speaking the same vocabulary as the production code.

This can't be done in the test alone. `MainActivity`, `TemplateCategoryActivity` and `SubActivityTest` use the same style of names (`H0().h0`, `builder.d`, `getSupportActionBar().k()`). They need the matching readable calls, and their comments need updating too. The tests should keep pinning down that the fragment is added after launch. They should also check that a fresh, still-added instance replaces the old one after the gradient editor returns. The behaviour should stay the same; only the names change.